When a user sends a file from the chat screen, the path carried in the message content always points into the video send cache, no matter where the file actually lives. A file picked from the SD card is therefore announced under a wrong path. The message content should carry the file's real location.

Right now the send path in ArrowChatAct builds sendContent as "path###bytes###name". It gets the path by joining the fixed prefix "/sdcard/im/videoCache/sendVideo/" to bean.getFileName(). That only holds for a recorded video that sits in that cache. For any document chosen through ChooseFileTypeAct and FileManagerAct, the first field is a place where the file doesn't exist. Anything that later reads the path back from the stored or sent content, such as re-upload or open on tap, probably ends up looking in the wrong spot. The FileChatBean already knows where the file is, through getFileAbsolutePath(). So I'll use that for the first field and leave the byte count and name fields as they are. Recorded videos keep the same content, because their absolute path already lies in the cache folder. I'll reword the comment so the cache path reads as just one example.

I should still check that every caller filling this bean sets the absolute path, especially the video recorder. A null would produce "null###…". A test should pick an SD card file, send it, and check the sent messageContent. The byte field should equal the file's length, the name field should equal its name, and the path field should point at the chosen file.